The patient presenter no longer builds. It calls model and Rx methods by short, unclear names (A, h, g, c, a), but the patient model now declares addPatient, queryPatients and uploadPatientFile and returns standard RxJava Observable<ResponseBody>. The presenter also imports AppUtils from a package that is being folded into the shared com.common.base location. The presenter should compile again against the current model and the standard RxJava API, with each operation still sending the same request and calling the same view callback. This unblocks the build and makes the request flow readable.

Right now each operation in PatientPresenter2 builds an HttpObserver and then makes one chain on the model: a call through one of A(patient), h(catid, id) or g(file, catid), then c(new WaitDialogTransformer(view)), then a(observer), and finally this.helper.disposables.c(observer). PatientModel now declares addPatient, queryPatients and uploadPatientFile, returning io.reactivex.Observable<ResponseBody>, and PatientApi already uses compose on those Observables. None of the short names resolve any more. The AppUtils import from app.common is also stale now that the other callers point at com.common.base.AppUtils.

The fix is a straight one-to-one rename inside the presenter. A becomes addPatient, h becomes queryPatients, g becomes uploadPatientFile, c on the Observable becomes compose, a becomes subscribe, and c on the disposables becomes add. helper.disposables is probably a CompositeDisposable, so add is the matching call. I could instead put aliases with the old short names back on the interface. That would keep two vocabularies alive, and the group presenter is already moving to the readable names, so I'll follow it. I'm keeping the order of the calls and the observers exactly as they are.

Both savePatient and the change path send the same addPatient request, and the comment there describes that. I'll update the comment so it names addPatient instead of A. The delete path goes through queryPatients(catid, id), and the rename keeps that mapping unchanged. Whether delete ought to hit that endpoint needs its own look and is outside this change. The null guards on view and model, and the onSuccess bodies that call vAdd, vChange and vDel, stay untouched.

Other files need the same treatment: GroupPresenter's calls on PatientGroupModel, and every AppUtils, PermissionCallback and ToastUtils import that now lives under com.common.base or com.common.toast. The first check is that the module compiles. After that, a presenter test with a fake PatientModel should confirm three things. Each method subscribes through WaitDialogTransformer. The observer is added to the disposables. The right view callback fires on success, and nothing is called when view or model is null.